The signature-portal repository implementations still register through the old `@ModuleScoped` annotation, and that annotation carries a `lazy` setting that differs from class to class. They also obtain their DAOs through `DaoFactory.getInstance`. They should use the project's current scoped-binding annotation and DAO lookup call, so that every repository follows the same registration convention.

Today each repository is annotated with `@ModuleScoped(module = SIGNATURE_PORTAL, scope = REQUEST, lazy = ...)`. Some classes, such as this one, set `lazy = false`, while others set `lazy = true`. Each `getDao()` returns `DaoFactory.getInstance(SomeDao.class)`. Here that DAO is `UploadDocDatDeleter`, typed as `AbstractDao<WorkflPfUpDocDat>`. I am moving to `@ScopedBinding` with the same module and request scope and no lazy flag, and replacing every `getInstance` call with `DaoFactory.getDao`.

Dropping `lazy` means classes that used to differ on that flag now share one behaviour. I should check whatever initialisation default `@ScopedBinding` applies, because eager versus lazy creation may now change for some classes. I also need to make sure `getDao` returns the same type `getInstance` did, so the `AbstractDao` return types still compile. Direct lookups outside `getDao`, like the `FormInstanceDao2` one, need the same rename, and the remaining files still need a look. A test should confirm that each repository resolves in request scope and that `getDao` hands back the expected DAO class.